ToolbarActivity extends a cryptically named support-library class, android.support.v7.app.d, and calls c().a().a(true) in onCreate. Nobody can tell what that does without digging. The base activities should use the real AppCompat names, so the code is readable and survives support-library updates.

ToolbarActivity extends android.support.v7.app.d. In onCreate it calls c().a().a(true) right after super.onCreate. Because this is a toolbar base class that also overrides onOptionsItemSelected, that chain is probably fetching the support action bar and enabling the home-as-up arrow. Those single-letter names are unclear, and they tie us to whatever the library happens to expose under them. I'll make the class extend AppCompatActivity and write the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same, but it becomes self-explanatory. Simply wrapping the obscure calls in a helper would keep the fragility, so I'm not doing that.

FabButtonActivity has the same d superclass, so it moves to AppCompatActivity too. Other subclasses or callers that rely on single-letter methods still need a look. One edge case: getSupportActionBar() can return null if a theme has no action bar. The old chain probably had the same exposure, but it's worth checking. A test should open a ToolbarActivity subclass, confirm the up arrow shows, and confirm that tapping it still goes through onOptionsItemSelected.